The bitmap image export leaks resources. The Graphics object for each page is only released when the export is cancelled, and the zip output stream is never closed, so zipped exports may end up incomplete. Cancelling from another thread may also go unnoticed by the export loop.

Right now the export loop in ImageExporter creates a Graphics object per page. It calls g.dispose() only on the cancel path, just before the break. On the normal path the graphics context for each rendered page is never released, which on large documents piles up native resources. The zipOutputStream is also left open after the loop finishes. A ZipOutputStream that isn't closed never writes its central directory, so the archive is probably unreadable. Separately, cancelled is a plain boolean, but cancellation most likely comes from a UI thread while the export runs on a worker. Without volatile, the loop may never observe the change.

I'll dispose g right after rendering on the normal path too. I'll close zipOutputStream once, after the loop and before the status becomes 4 or 2, so it is also closed on cancel. I'll also mark cancelled volatile. I'd still like to check whether an exception before that close leaves the stream open, since a try/finally may be warranted. A test should confirm that a zipped export yields a valid archive containing every page entry.